MainActivity still refers to the composer and the composable-lambda wrapper by opaque names, runtime.ComposerImpl and S.b_2. Other files are being moved onto the real Compose runtime types, and the scaffold-related code is switching as well. The activity should use the same named runtime types, so that its bottom-bar lambda and composer match what the scaffold now expects. Behaviour must stay the same.

Right now MainActivity builds the bottom bar by wrapping a BottomNavItemContent in an S.b_2. It passes true and the key 1590137574, and the content gets the bar-visibility flag, the destination hierarchy and bottomNav. That wrapper goes into ScaffoldKt.Scaffold along with the PanelContent main content and the composer. The composer type comes from runtime.ComposerImpl. ScaffoldLayoutLambda and ActionButtonContent are moving from S.b_2 and the K.* composer classes to ComposableLambdaImpl, Composer and ComposerImpl from androidx.compose.runtime. If this file kept the old names, the activity would fall out of step with the code that consumes its lambda.

The fix is a type swap only. I replace the ComposerImpl import with androidx.compose.runtime.ComposerImpl and construct a ComposableLambdaImpl where S.b_2 was. The constructor arguments, the key and the barVisible logic all stay exactly as they are. I'm not inlining or restructuring the lambda, because what this change is about is consistent naming, not behaviour. The other runtime.* imports, Composition, Effects and ScopeHolder, stay for now, though they probably need the same look later. I also still need to check that Scaffold's signature accepts ComposableLambdaImpl. A test should pin down that the bar shows when the destination is null or is not in bottomNav.routes, and is hidden otherwise.